The local stations screen misbehaves when its view is rebuilt, for example after returning to it or rotating the device. The geo query that finds stations within 100 km of the saved location keeps running with its old listeners, while the rebuilt screen starts a new query. Stations can then be added twice or reach a list that is no longer shown. Rows can also show the wrong station when a slow read finishes after the row has been scrolled and reused for another station. Each row should show only its own station, and only one query should feed the list.

Right now init() builds a GeoFire over geoRef and starts a query with a local GeoQuery variable at the saved location with a 100.0 km radius. Nothing keeps a reference to that query, so nothing can stop it. When the fragment's view is destroyed and rebuilt, the next init() starts a second query while the first one keeps calling its listeners. Those callbacks collect keys and update the list twice. I'll store the query in a field instead. In onDestroyView I'll call removeAllListeners on it. In init() I'll also remove the listeners of any earlier query before starting the new one. That covers a second init() call even without a view teardown.

The row binding has a separate problem. onBindViewHolder reads the Geo by the holder's adapter position. If the station is cached in geoKeyMap, the row binds at once. Otherwise the station is read once from "w_all/<key>", cached, and then populateStationType runs on the captured viewHolder. RecyclerView reuses holders, so by the time the read returns, that holder may show a different key. Checking the adapter position again is not reliable, because positions shift when the list changes. Instead I'll tag itemView with the geo key at bind time. When the read returns, I'll bind only if the tag still equals that key. The station still goes into geoKeyMap either way, so the next bind of that key is instant. A null result or a cancelled read still leaves the row unbound, and I'll update the comment to say so.

The adapter's long-press handler needs the same kind of care. It should store the live adapter position, not the one captured at bind time. The MainActivity splash recreation work goes out alongside this. A test should check that a rebuilt view leaves only one active query. It should also check that a late read for a recycled row does not overwrite that row.